Sorting rows fails when the first or second column of the second row is null while the first row has a value: the comparison throws instead of ordering the rows. Empty or null values should sort before non-empty ones in both columns, consistently and without exceptions.

Right now `compareRows` checks only whether `row1[0]` is non-empty and then calls `row1[0].compareTo(row2[0])`. If `row2[0]` is null, that call throws. If it is the empty string, `compareTo` returns a positive value, so row2 already sorts before row1. The fallback on `row1[1]`, reached when both first cells are empty, has the same flaw. The existing comment even admits the throw.

I'll add an explicit `StringUtil.isEmpty` check on row2's cell before calling `compareTo`, and return 1 in that case. That makes null behave like empty, which matches the comment's rule that an empty row1 sorts before a non-empty row2. Returning a fixed 1 instead of a magnitude should be fine, since comparators are read by sign. It also avoids treating null as "" in a special way.

Tests should cover:
- a non-empty `row1[0]` against a null and an empty `row2[0]`, expecting a positive result and no exception;
- the same for column 1 when both column-0 cells are empty;
- the reversed pair, expecting a negative result so the ordering stays symmetric.